Importing a playlist from a shared file leaves the opened file descriptor and the input stream unclosed. This happens whether the import succeeds or fails. Repeated imports can leak descriptors. Both resources should always be released once the import has finished or has failed.

Right now, when the activity receives an import intent, it clears the intent data and opens a ParcelFileDescriptor for the uri. It wraps the descriptor in a FileInputStream and passes FileUtils.read(is) to UserContentManager.importPlaylist. None of these objects is ever closed. An IOException is caught and ignored, which means a failed read also leaves the descriptor and stream open. I want both closed on every path.

I'll use nested try-with-resources: the outer one owns the ParcelFileDescriptor and the inner one owns the FileInputStream. That closes them in reverse order and still lets IOException reach the existing catch, so failures stay ignored as before. Closing only the stream would probably release the underlying fd too, but the ParcelFileDescriptor should be closed explicitly, and a finally block would be clumsier. A useful check is that the descriptor gets closed even when reading or importing throws.